The auto-fitting grid works out its number of columns only once, the first time it lays out, or again only after a new column width is set. When the list's available space changes, for example on rotation or a resize to a wider area, the grid keeps its old column count. It should add or drop columns to fit the new width.

Right now onLayoutChildren recomputes the span count only while columnWidthChanged is true and columnWidth is positive. It takes the total space (width minus horizontal padding when VERTICAL, otherwise height minus vertical padding), divides by columnWidth, takes at least 1, and then clears the flag. After that, every later pass reuses the stale span count even if getWidth() or getHeight() has changed. The fix is to remember the width and height used for the last computation and also recompute whenever either one differs. I track both dimensions, not just the one the orientation uses. That keeps the check independent of orientation, and an extra recompute is cheap because setSpanCount should get the same value anyway. A hook on size change is another option, but comparing inside onLayoutChildren keeps the logic in one place.

The stored dimensions start at zero, so the first real layout still triggers a computation. I store them only when a computation actually runs. Because of the columnWidth > 0 guard, a zero column width never divides. The test should lay the RecyclerView out at a wider size after the first pass and assert that the span count grows from 2 to 3.